The theme download flow is broken. When a theme's images need downloading, the user should see a loading indicator. That indicator should go away once every image has been saved to the gallery, and also if a download fails. Today the flow does other things at those points: a plain message at the start, and an unrelated config call at the end and on error. The helper also no longer lines up with the app-instance accessor and the download-listener type it depends on. Downloads should show and clear progress properly and build cleanly.

Right now ThemeDownloadHelper calls MainConfigHelper.showMessage before it queues the download tasks. When completedCount reaches items.size, it calls MainConfigHelper.wallpaperInfo on the main thread and then callback.call(200). The error path in createDownloadListener also calls wallpaperInfo. None of these calls manages a loading indicator, so the wait has no real progress UI and nothing is ever dismissed. The helper also reads MainApplication.appInstance as a property and implements DownloadListener2 as an interface. Both probably no longer match those types: the accessor looks like a getter call now, and the listener looks like a class whose constructor has to be invoked.

My fix is to pair a progress-bar show and remove. I show the indicator with the existing decoded text in place of the message. In onError and in the all-complete branch I call MainConfigHelper.removeProgressBar(). I keep removeProgressBar ahead of callback.call(200) so the indicator is gone before the caller reacts. I switch the two context lookups to MainApplication.getAppInstance(), and I keep the existing early return of null in insertImageToGallery when no context is available. The anonymous listener becomes a subclass instantiation of DownloadListener2.

The same MainConfigHelper vocabulary is changing in other callers: showProgressBar with a target, requestUserInfo, and a two-parameter PayCallback. Those call sites in the VIP screens and MineFragment need updating together, and any other users of these APIs still need a look. A test should pin down three things. The indicator appears once downloads start. It is removed and 200 is delivered exactly when completedCount reaches items.size. A download error also removes it.